The test game helper offers only the last chat line and no means of writing the mod's config file before a start or an /off reload. New tests for config persistence and bound module keys need to check several trailing chat lines at once and to start from a prepared config.

Today TestGame exposes chat() and lastChat(), which returns the final line or an empty string. The config and key tests need to assert an ordered run of lines, like a toggle followed by "[OFF] config reloaded", so I'm adding an overload lastChat(int) that returns the tail sublist. It is a view of the list chat() returns, and it throws if fewer lines exist. That is acceptable, because a short chat means the test should fail anyway.

I also want a static config(Path, String) that creates gameDir/config and writes off_client.json. It is static so a test can prepare the file before start() or rewrite it between inputs before "/off reload". JSON literals with escaped quotes are hard to read in Java strings, so single quotes become double ones. The catch is that a config value can't contain an apostrophe. Tests should cover reload picking up an edited file and a malformed file that only warns.